Many activities built on BaseViewActivity carry identical copies of onStatusChanged (shows a non-empty message) and showDialog (a simple OK alert). This duplication is tedious to maintain and drifts easily. Each activity should get this standard behaviour from one shared place, with user-visible behaviour unchanged.

TrendingNewsListActivity overrides onStatusChanged to call showMessage when the message is non-null and non-empty. It also overrides showDialog to build an AlertDialog with the given title and message and an OK button. LivePlayer1Activity, TestSectionActivity, TopGainerOrLooserActivity, the test series, OMR, testimonial and test activities all carry the same two bodies word for word. The clean fix is to move both into BaseViewActivity as defaults and delete the copies. I prefer that to an interface default method or a helper class, because every one of these activities already extends BaseViewActivity and showMessage probably lives there already.

Before deleting anything, I need to check that the base class really ends up with these exact implementations, or the subclasses will fail to compile or lose behaviour. The AlertDialog import becomes unused here, so it goes too. onNetworkError stays per activity, since the activities do not all show progress the same way. Here it calls swipeRefresh.setRefreshing(true). A test should confirm that an empty or null message shows nothing and that showDialog still shows the title and message with OK.